Several reading flows misbehave after the issue 10 fixes are applied, and the reading-jobs tests do not cover them. A reader who is asked to log in from the comment page, and does so, should be able to post a comment under their own name and then favourite the article. This should work without reopening anything. Posting after paging down the comment list should show the first page with the new comment at the top. The comments screen's title bar should respond to its back and search buttons. Each of these needs a regression test so it stays fixed.

Several screens read the user id once, when the screen is created. Detail does it in initIntent with getSharedPreferences("userInfo").getInt("id", 0), and DetailPublishActivity keeps a userId field. The login check on a button goes through Utils.getUserId(this), but the request itself sends the stored field. So a reader who opens an article while logged out, posts, gets "请先登录！", logs in and comes back passes the check on the second try. The comment or favourite still goes out with id 0. The fix is to read Utils.getUserId(this) at the moment of sending, in both the comment post and the favourite call. I prefer this to refreshing the field in onResume, because the check and the request then cannot disagree.

The first new test walks that exact path. It opens Detail for article 13 and goes to the comment page. It posts while logged out and asserts the toast. It then follows the started UserLogin and checks that loginFrom is "2", logs in as zhangsan with the password, and waits for "登录成功！". Next it posts again from the same page instance. It asserts that the newest server comment on article 13 carries the name 张三, and that favouriting from the still-open Detail gives "收藏成功". Using the same activity instances matters. A fresh activity would read the new id at creation and hide the bug.

On the third-party login path in UserLogin, only "1" led to MainActivity and "2" finished. Any other loginFrom, including none at all, left the user on the login screen. The fix inverts that: "2" finishes, and anything else opens MainActivity on tab 2. Coverage for that belongs in the user jobs tests. Here I only pin that the comment page passes "2".

The paging bug is in DetailPublishActivity's load. pageNo advances when the list is scrolled to the end, and a post reloads with whatever pageNo is current. After paging, the reload asks for page two rather than the first page. Resetting pageNo to 1 whenever the load is not isLoadingMore fixes it without touching load-more itself. The test seeds eleven comments on article 12 through the API and logs in user 1. It waits for 10 rows, scrolls to the end, and waits for 11. After posting, it expects the count back at 10, with the new comment's text in row 0. The comment text carries System.nanoTime() so reruns against the same server data do not collide.

DiscussActivity set the custom title feature before calling setContentView. I move setContentView first, then setFeatureInt, so the titlebar layout is in place before ViewUtils.inject binds the buttons. The title bar test clicks titlebar_search_imagebtn and asserts that the next started activity is DiscussActivity, which is what the handler currently launches. It then clicks titlebar_back_imagebtn and asserts isFinishing. Whether search should open a different screen probably needs a separate look; this test pins the present wiring.

The tests reuse helpers from UserJobsTest and TestSupport (api, scrollToEnd, row, login, waitUntil), plus this class's follow, waitToast, text and serverComments. The class comment also needs to say it now covers the issue 10 mends. One edge case: the comment test depends on the newest comment being first in serverComments' data array. That is probably the server's order, but it is worth confirming before relying on index 0.